The system message screen overrides the Back key just to close itself. That duplicates what the platform already does on Back and adds code to maintain. The screen should leave Back to the standard behaviour, the same as the other simple detail screens in the app.

SystemMsgActivity overrides onKeyDown. When it sees KEYCODE_BACK it calls finish() and returns true, and every other key goes to super.onKeyDown. For a plain AppCompatActivity, the default Back handling already finishes the activity. The override adds nothing, and it also bypasses any back handling the framework or a later fragment might want. PetsZiXunActivity has the same override, so I'm dropping it there as well. Both screens will then behave alike.

The fix is to delete the override outright and also drop the now-unused KeyEvent import. Wrapping the override in extra logic would only keep the duplication. Deleting it is cleaner than moving the logic into onBackPressed, which would just shift the duplication elsewhere.

The onOptionsItemSelected handler for the toolbar's home item stays as it is. The setup in onCreate (adapter fed by SQLiteManager.getSystemMsgList(), layout manager, divider) is also untouched.

A Robolectric test should open SystemMsgActivity, simulate Back, and assert that the activity is finishing. That pins the default behaviour in place.